The deprecated `inflate` overloads in the binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. The call already names its type argument, so these casts are redundant noise. They also carry comments defending the cast. These bindings should return the typed result directly, with comments that describe only the parent and attach behaviour.

Each deprecated `inflate` overload calls `ViewDataBinding.<AddressListActivityBinding>inflateInternal` with an explicit type argument. It then casts the result back to `AddressListActivityBinding`. If `inflateInternal` returns its type parameter, which the explicit witness suggests, the cast adds nothing. That would probably draw redundant-cast warnings. The first overload's comment spends a sentence justifying that cast. It says the cast is sound because the layout id is passed in. Once the cast is gone, that sentence explains nothing. I keep only the part about `root` being the parent when `attachToRoot` is true.

I drop the cast and keep the explicit type argument. Keeping it documents the intended binding type at the call site. It also keeps the call independent of inference from the return context. I change nothing else: the same layout id, root, attach flag and component go through. The null-parent overload loses its cast too, and its comment stays as it is. The same edit applies to the other binding classes that use this pattern. They probably include more generated-style bindings in the project that still need a look. A test only needs to confirm that these overloads compile without the cast and still return a binding of the right type for a given layout.